Achievement importance is compared against bare numbers (0 for first goal, 2 for final goal) in several places, including the share badge subtitle choice. These magic numbers are easy to misread or get out of sync. They should use one shared, named definition so every check means the same thing.

The share badge drawing code in ShareProgressRepository picks its subtitle by checking whether goalImportance equals 2. A comment above it explains that 2 marks the final goal. The same convention is repeated elsewhere. WeightGoalAchievement's first, partial and final flags compare importance with 0, 1 and 2, and the preview view model's `when` matches 0 and 2 to pick body text. The meaning lives only in comments, so a typo or a changed value would fail silently.

I'm using named importance constants from the achievements package in all three places, not local constants in each file. That keeps one source of truth. The field stays an Int, so nothing that is parcelled or serialized changes shape. Moving to an enum would touch Parcelable and data loading, which is more than this cleanup needs. The behaviour must not change. A test should check that importance 2 still gives the final-goal subtitle, and that 0 and 1 give the partial one.